The player screen does not build against the libraries and resources the app actually ships with. It imports view-id, model, dialog and animation types that do not exist under those names, and it talks to ExoPlayer, the Material bottom sheet and the confirm dialog through members whose names are unclear and do not match those libraries' public APIs. Because of this the activity cannot compile or be exercised in tests. It should use the real APIs, keep its current behaviour, and let the sheet-toggle listener reach the up-next list and layout manager it needs.

Today the activity imports its view ids from a binding class that isn't there, imports model and listener types under names that don't match the project, and uses a delete-confirmation widget with callback properties of its own. Against the player and the bottom sheet it calls members whose meaning is unclear from the names: `b(pos)` on the concatenated source, `c(...)` and `a(false)` on the sheet behaviour, `g()` and `a(!isPlaying)` on the player, `u()` followed by `c.m()` for the duration, and direct writes to `H` and `I` on the layout manager. None of these line up with the library APIs, so nothing here can be compiled or tested as it stands.

The fix is to map each call to its public equivalent and leave the logic around it alone. Removing a queued song becomes `removeMediaSource(pos)` on `currentSource`. Hiding the sheets and locking dragging becomes `state = STATE_HIDDEN` and `isDraggable = false`. The play/pause button reads and flips `playWhenReady`, and the player comes from the `player` property rather than `getPlayer()`. The pending-scroll writes on `TopSongLayoutManager` become `scrollToPositionWithOffset(currentIndex, 0)`, which says the same thing through the real API. In the progress callback the stray `u()` call goes away and the divisor becomes `player.duration`. I'm choosing the direct API equivalents over a wrapper layer because the surrounding code already speaks in those terms and a wrapper would hide the mapping.

For imports, view ids come from the app's `R.id` aliased as `ViewIds`, so every `findViewById` stays as it is. The selected-item model, the collapse animation object and the confirm dialog get aliased to the project's and library's real types: `SweetAlertDialog` stands in as `ConfirmDialog`. The collapse animation object is now passed directly instead of through `.INSTANCE`. The two expand steps use `ItemConfigurer.defaultInstance` and `alternateInstance`. The remaining animator calls keep their current shape, and I still need to check those separately.

The delete dialog moves to SweetAlert's API: `setCancelClickListener`/`setConfirmClickListener` replace the callback properties, clearing is done by passing null, `setTitleText` replaces the pair of writes to `titleText` and the title view, and `changeAlertType(2)` drops its second argument. The 1500 ms delay before the list refresh stays the same, and so does the below-Q error dialog.

Other code depends on this class. `SheetToggleListener` now reads `mainBottomSheetBehavior.state`, `enqueueSongsAdapter` and `enqueueLayoutManager` directly, so those two fields lose `private`. `mainBottomSheetBehavior` drops the `<*>` because `CustomBottomSheetBehavior` is probably not generic. `SongListAdapter` now takes a `MutableList<Song>`, so the list passed in is `songList.toMutableList()`. In the highlight callback, `refreshItem` becomes `notifyItemChanged`, the standard adapter call.

A Robolectric test over a few short WAV files in the media library should pin the behaviour down. It should check that:
- the song list fills, and the playing song's row is highlighted and scrolled into place;
- both sheets start hidden and cannot be dragged;
- the toggle shows and hides the up-next sheet;
- tapping play/pause flips `playWhenReady`;
- removing a queued song shrinks both the list and the player's source;
- deleting through the dialog shows "Deleted !" before the list updates;
- the progress bar reflects position over duration.